The ad loaders reach the shared base loader through a handful of interchangeable type aliases. One alias even points at the banner class itself. This makes it hard to tell what each loader really extends. Every loader should name the one base class directly, and the aliases should go away.

Right now LevelPlayInterstitial extends InterstitialAdLoader. That name is only a typealias for BaseAdLoader, declared in the tracking package next to AdBaseController, BannerAdLoader, AdLoaderBase and AdMetrics, all of which point to the same class. AdBannerLoader is odd because it points to LevelPlayBanner. That makes the tracking package import a levelplay class, which is a backwards dependency. I'll delete the alias block and the LevelPlayBanner import, so the tracking package no longer imports anything from levelplay. Keeping the aliases and only adding a comment wouldn't fix the confusion, so removing them is better.

With the aliases gone, every user has to switch to BaseAdLoader. That means LevelPlayInterstitial, LevelPlayBanner, RewardedAdController and NativeAdBannerController, plus the listeners that call AdMetrics.toSeconds, which becomes BaseAdLoader.toSeconds. I still need to search the project for any other alias users. While I'm in the listeners, onAdClicked currently reports trackAdPurchase. A click should call trackAdClick instead, and that needs its own check. A test should confirm that everything compiles without the aliases and that a click fires the click event.